When someone opens an .infill save file with the game from a files app, for example one a friend sent, nothing useful happens: the game starts at its menu and ignores the file. Opening a save file with the game should keep it among the saves under the file's name and open it straight away, whether it holds a town or a region. A file that is not a save should be refused with the usual "could not be loaded" message, and nothing should be kept.

Right now MainActivity only sets the platform and shows App. It never looks at the intent's data, so a VIEW intent carrying a file is dropped. Screens always starts on Screen.Menu, and the only way to load anything is through the menu's own load path, which reads from the saves already kept. To support opening a file, the activity has to read the URI's display name and bytes and hand them over. The menu then has to work out whether the bytes are a town or a region, write them under that name, bump the saves counter and open the result. If the bytes are neither, it has to set the failed message.

I'm handing the file over through shared state, handedFile, that Screens watches in a LaunchedEffect, rather than parsing in the activity. That way the read happens off the main thread with the same loading overlay that blocks input. The menu's screen, told and failed states also stay where they are. townOrRegion tries SaveGame.read first and falls back to Region.read, so one file can be either kind. The activity only hands the file on when savedInstanceState is null, so a rotation doesn't import the file a second time. An unreadable URI gives null and nothing is handed. The name drops its extension and falls back to the URI's last segment, or to "town".

The tests should launch MainActivity with ACTION_VIEW on a temp file. One writes a real town save named dell.infill. It should then check that the town "Dell" shows and that readSave("dell") reads back as that town. The other writes plain text as notes.infill. It should check that "This save could not be loaded" is shown and that readSave("notes") stays null, meaning nothing was kept.